In the returning list, recycled rows show stale data. When a commodity has no unique codes, its row can still show the previous commodity's codes and count. After the selection changes, the count label is never cleared or refreshed. Each row should show its own codes and count, and show only the "please select" hint when nothing is selected.

In the bind path, `holder.adapter.updateItems` runs only when `getUniqueCodeList()` is non-null. A recycled holder whose new commodity has a null list keeps the old items in its inner adapter. The count check then reads `holder.adapter.isEmpty()` and `size()`, so it reports the stale items too. Even on the empty branch, `tvNum` is never cleared, so the old number remains. In the selection-update path, the code toggles only `tvSelectHint` and leaves `tvNum` untouched, so the count does not track the selection.

I'll reset the inner adapter with an empty `ArrayList` when the list is null. I'll base the count on `uniqueCodeList` itself rather than the adapter's state, so the label follows the data being bound. Both branches should set `tvNum` explicitly: the size when there are items, null otherwise. The selection path gets the same treatment using `selList.size()`. A test should bind a row with codes, rebind the same holder with a null list, and check that the number clears and the hint appears. It should also check that changing the selection updates the number.